The settings tiers card shows the member's super like count as text with a compound drawable icon, but that icon can't be tinted to match the tier's colour. The icon should take the tier colour so it matches the rest of the card. Separately, `setValueOnMain` should be callable in infix form for shorter LiveData updates.

Today this helper file has `setImageTint` for ImageViews, which applies a colour filter with SRC_ATOP. Nothing does the same for a TextView's compound drawables, and the settings tiers layout needs exactly that for its super like count. I'm adding a small adapter that sets `compoundDrawableTintList` from a single colour through `ColorStateList.valueOf`. A colour filter on each drawable would be the wrong tool here. The tint list covers all four compound slots, and it still applies when the drawables are set again later. `compoundDrawableTintList` needs API 23. I should check the project's minSdk and fall back to `TextViewCompat` if it is lower. The binding code that calls this, probably in the tiers/upsell binding, also needs a look to confirm it passes the colour as an Int.

The `setValueOnMain` change only adds `infix` to the extension so callers can write `data setValueOnMain value`. Its behaviour stays the same: it calls setValue directly on the main thread and postValue from other threads. A test should check that the tint list holds the given colour after binding. It should also confirm that `setValueOnMain` still posts its value when called from a background thread.